The debug API accessors in HomeApi and the reform APIs send every call to a fixed internal IP, whatever environment the app is configured for. Those calls break outside that one network. Debug calls should follow the environment's configured app base URL. Home code should also use the shared LocationCity bean.

Right now getHCDebug in HomeApi builds its Retrofit instance against a hard-coded internal host and port. The comment above it even says every call on that instance goes to that fixed host regardless of the configured environment. So anything routed through getHCDebug silently bypasses environment switching. The sibling accessor in the same interface already uses CpsConstant.getAppBaseUrl() plus a service path. Pointing getHCDebug at the same base, with only a trailing slash, keeps it consistent. Retrofit needs that trailing slash for relative endpoint paths. I don't want a separate configurable debug host, because one configured gateway per environment is simpler. ReformApi and ReformV2Api get the same treatment.

Separately, LocationCity is being used from the common library bean. HomeApi's import has to switch to the lib_common package, along with the other home classes that reference it. I should also check whether the old module entity still has users before removing it. A test should assert that getHCDebug's base URL equals the configured app base URL followed by a slash.